DinamicX template lookups use a template type with an unclear name, `bbu`, and its fields are also just unclear letters. Other call sites use differently named template types. Template handling should use one clearly named type whose name, version and file URL are obvious at every use site.

In the goods list adapter, binding a card calls HMDXPresenter.findTemplate with BIZ_TYPE and the item's biz key. That gives back a `bbu`, which goes to presenter.createView. Inside the presenter, the same type is keyed by its `a` field and its version compares through `b`, so no reader can tell what these mean. The cart and launcher code use yet other template types for the same idea. Because of that, the engine API can't be typed consistently.

I am introducing one DXTemplateItem class with name, version, templateUrl and getIdentifier (name_version). Every producer and consumer of templates switches to it: HMDXPresenter's maps and createView, PopPayloadHelper, the cookbook container, CartManager and LauncherInitializer. Keeping `bbu` alongside an adapter class would only keep the split alive. This adapter needs only its import and local variable type changed, since it never touches fields. Behaviour should stay identical. A test should check that a card still renders when a template is found and that a null template leaves the container empty. Where identifiers are used as keys, the test should also confirm the name_version format.